The append path in AtkInputStreamMulticaster locks on the byte buffer, but that buffer gets replaced whenever it grows or is compressed. So the lock can change identity partway through and guards nothing. Appends should rely only on the stream's own lock, so concurrent readers and compression see a consistent buffer.

Right now the append grows `_bytes` inside `synchronized(_bytes)` when `freeSpace < len`, then reassigns the field. It then opens a second `synchronized(_bytes)` on the new array to copy `b` in at `_end` and advance `_end`. Another thread holding the old array's monitor is not excluded from the new one. The grow and the copy also run under two different monitors. The comment just above already names the real reason: compress replaces the array, so the stream's lock is what has to be held. Locking the array only gives a false sense of safety.

I'll drop both inner blocks and keep the plain grow-then-copy logic. The grown size of `_bytes.length + len` still guarantees the data fits. I still need to confirm that every caller, compress and the readers hold the same stream lock, probably through synchronized methods. A test should interleave writes with reads and compression across threads and check that the bytes arrive intact, in order, with a correct `_end`.